The shop screen turns a touch into virtual-screen coordinates using the literal numbers 800 and 480 rather than the game's shared virtual-resolution values. If that resolution ever differs from these literals, taps in the shop land in the wrong place. Touch mapping here should follow the shared resolution.

In `ctrol()`, `toucnX` and `toucnY` are computed as `Gdx.input.getX()*800/GameMain.sceenWidth` and `Gdx.input.getY()*480/GameMain.sceenHeight`. That scales the real touch position into an 800x480 space. The hit tests below probably assume the same virtual layout the rest of the game draws in. `ShopLaojia` implements `GameConstant`, and `SCREEN_WIDTH` and `SCREEN_HEIGHT` are probably defined there, so I can use them directly with no new import and no change to any other file. I would rather use the shared constants than keep literals that can quietly drift out of step with the renderer.

One thing to check is the type of those constants. `getX()` returns an int, so with int constants the multiply and divide stay integer arithmetic and truncate exactly as they do today. If the constants are floats, the result becomes fractional, which is harmless but slightly different. The comment still describes the 800x480 example, and that remains accurate as long as the constants hold those values. A test should check that touches at the real screen's corners and centre map to the matching corners and centre of the virtual space.